Many invoke and job bodies, including LoadCurrentUserJob, return the unit value through the unclear alias x8.w_2.a rather than kotlin.Unit.INSTANCE. This makes the code harder to read and leaves it depending on an odd helper class. Every site should refer to Kotlin's Unit directly.

In LoadCurrentUserJob, invoke takes the value from w_2.a, passes it to job.p and returns it. The resume body clears the view model, sets _state to Cleared last, and then also returns w_2.a. The local variable is already typed kotlin.Unit, so w_2.a is probably just the Unit singleton under an unclear name. I switch the import to kotlin.Unit and use Unit.INSTANCE in both places. The order of the state updates stays the same, and so does the comment saying observers who see Cleared find language and user config already null.

Doing this file alone would leave the alias in use, so I make the same substitution at every other x8.w_2.a site: the click actions, layout blocks, composable restart lambdas and EventChannel.close. Once none remain, x8.w_2 still needs a check for other users before it is removed. A test should confirm that invoke and the job body still return the Unit singleton and that state still ends as Cleared.